The obra turno sync can silently lose turnos. It reads the server's current time only after every page has been downloaded and stores that as the next "last update" marker. Any turno changed on the server while the pages are being fetched gets a time earlier than that marker but may not be in any page, so later syncs never pick it up. The stored marker should be the server time from before the first page is requested. It should still be written only after all pages are saved, so a failed run is retried from the old marker.

Right now `get()` in ObraTurnoSincronizer reads the old marker with `getLastUpdate()`, pages through the turnos 100 at a time, and only after the loop calls `getTimestamp()`. That method builds its own WsExecutor against the `timestamp/` resource with a 5 second timeout, strips whitespace and quotes from the reply, and saves it under `KEY_OBRA_TURNO` or `KEY_OBRA_TURNO_<serverId>`. The marker is therefore the server time at the end of the run. Anything the server changes between the first page request and that moment falls into a window the next `lastUpdate` query skips.

The fix is to read the server time at the very start of `get()` and keep the existing end-of-run save. I cannot just move the `getTimestamp()` call to the top, because it also persists the marker. A failed page would then leave the new marker in place and the missed turnos would never be retried. So I split reading the time from storing it. `getTimestamp` becomes a plain store that takes the string and no longer throws IOException. The fetch moves into a shared `getTimestamp()` on `resourceRest`, so ObraSincronizer, ObraDiarioLembreteSincronizer and ObraDiarioDiaSincronizer can use it too instead of each building a WsExecutor. I still need to check that the shared helper trims whitespace and quotes the way the old code did, or the stored value changes format. The WsExecutor import is no longer needed here.

Edge cases: if the timestamp request fails, `get()` now throws before any page is fetched, which is acceptable. An empty first page still stores the early timestamp. Overlap is harmless because re-fetched turnos are simply saved again. A test should check three things: the stored marker equals the value returned before the first page even if the server clock moves later, a failure while saving a page leaves the old marker unchanged, and the per-obra key is still used when `obra` is set.